After a password reset, the request sends a fixed placeholder instead of the device's real push-notification token. The server therefore stores the wrong token, so the device may stop getting notifications after a reset. The reset should send the push token the app already has stored.

In `ResetPasswordActivity`, the save action builds its request with `ApiUtils.getResetPasswordParams`, passing the user id, the OTP, the confirmation password and the device fields from `AppSession`. The fourth argument, the FCM id, is the literal string "vsdghfv". Since the reset also logs the user in and goes on to `HomeActivity`, the server probably links that junk value to the session. I'll pass the stored FCM token from `AppPreferences` instead. The other login requests probably already send the real token, which is worth checking so they all agree.

I need to read the token when the request is sent, not once in `onCreate`, because the token can be saved after the screen opens. I also need to check what the preference getter returns when no token has been saved yet, so the call doesn't crash or send something odd. A test should put a known token into preferences just before tapping save, intercept `resetPassword` on the API client, and check that the "fcm_id" parameter equals that token.